Our vector icons are handed out wrapped in assorted holder types such as BannerIconData, VectorIcon and AppHelper, rather than as plain ImageVector. Callers can't pass them straight to Compose's Icon. Please expose every cached icon, starting with chevronDown, as an ImageVector.

Right now ChevronDownIcon.chevronDown builds its path and wraps the built ImageVector in a BannerIconData. It caches that wrapper in chevronDownCache, which is not synchronized. The wrapper adds nothing the callers use, and it differs from icon to icon: BannerIconData here, VectorIcon or AppHelper elsewhere. As a result, any code that wants to draw one of these icons has to know the wrapper type. I'll change both the cache and the property to ImageVector and return the Builder(...).build() result directly. The caching logic, the path and the stroke settings stay the same.

I could also unify the wrappers into one shared holder type. But Compose already takes ImageVector, so another layer would be pointless. The same change has to happen across the other icon files: Walletv2, Payment, PlusIcon, HomeIcon, AlertIcon, InfoIcon, CollectionIconComposable and the inline phone icon cached in ServiceHolder.service. Callers that unwrap the old type probably still need a look. ServiceHolder.service's own declared type has to become ImageVector so the elvis expression still type-checks. The Icon call in addPhotoCollectionIcon needs the material3 Icon import and an explicit contentDescription. A test should confirm that repeated reads of chevronDown return the same ImageVector instance and that its name is "ChevronDown".